The user session class still works with the old UserData model, but the rest of the app now uses UserProfile. That includes the profile loader and its result, the top header view and the mail screens. As a result, the session no longer fits together with its callers. Several screens ask the session for the signed-in user under different accessor names, and those names need to keep working. The Crashlytics call made when a token is stored also does not clearly tag reports with the user. The session should store, cache and return a UserProfile consistently, and error reports should carry the user's identifier.

Today UserSession keeps a static cachedUser of type UserData. getCachedUser and loadCachedUser both read the "user_data" JSON from the "postme_pref" preferences, parse it with Gson into UserData, and fall back to null on any exception. saveUser writes the same key with commit(), or null when the user is null. The profile loader callback reads result.succeeded and result.userData. The token setter passes a non-null token to FirebaseCrashlytics through a method named d, and it is unclear what that call actually does.

The loader's result now exposes success and user, and every screen around this class (TopHeaderView, the mail detail screen, UserProfileLoader itself) deals in UserProfile. So the cause is plain: the session is the one place still on the old model. The fix is to retype the field, both readers, saveUser and the Gson class literal to UserProfile, and to read result.success and result.user in the callback. The loader's own check compares this.userId against UserSession.getCachedUser().id with a null guard, so getCachedUser must return an object whose id field is available. With UserProfile that holds.

Callers reach the current user under several names: getCurrentUser, getUser, getLoginUser, a static cachedUser() and saveCurrentUser. I could rename every call site to getCachedUser and saveUser. But that spreads edits across files I still need to check one by one. Thin delegating methods are cheaper and keep behaviour identical, because each one just forwards to getCachedUser or saveUser. A static method named cachedUser next to the static field of the same name is legal Java, though slightly confusing. loadCachedUser stays as the duplicate of getCachedUser that its comment describes.

For Crashlytics, setUserId(str) is the real API for tagging reports with the user. I keep the existing str != null guard, so a null token is still stored but never sent. One edge case needs a look. JSON already saved under "user_data" was written from UserData. Whether it maps cleanly onto UserProfile depends on the field names of the two classes. If Gson throws, the cache just stays null and preferences are re-read on the next call, which is tolerable. Partial mapping, where some fields silently come back empty, would be quieter and worth checking.

A test should pin down these behaviours:
- Saving a UserProfile and clearing the cache gives back an equal profile through getCachedUser and every alias.
- saveUser(null) removes the stored JSON and makes getCachedUser return null.
- Unparseable JSON yields null rather than an exception.
- A loader result with success true saves result.user and reports true to the callback.
- A non-null token reaches setUserId.